The goods description on the mark detail screen often renders wrong in the WebView: Chinese text shows as garbled characters, and content containing characters such as '%' or '#' can come out broken or cut short. The description should display exactly as the server sends it, including non-ASCII text.

Right now, when goodsDesc is non-empty, the code wraps it in a small HTML page with a viewport meta tag and an img max-width style, then hands the result to web.loadData. It passes "text/html; charset=UTF-8" as the MIME type and null as the encoding. loadData treats its content as a data: URL, so the charset squeezed into the MIME type is not reliably honoured across WebView versions. Multibyte UTF-8 text then gets misdecoded, and '%' or '#' in the markup are read as URL escapes or as a fragment. I could percent-encode or base64 the payload and keep loadData, but loadDataWithBaseURL takes the string as-is with an explicit encoding.

I'll call loadDataWithBaseURL with a null base URL, the same wrapper HTML, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. The empty-description guard and the wrapper markup stay unchanged, and the share-list setup that follows isn't affected. A null base URL probably still lets the absolute image URLs in the description load, but I'll check how relative src values behave. A test should load a description with Chinese text, a literal '%' and a '#', and confirm all of it renders intact with images still capped at the view width.